In the user profile screen, the helper that turns a content URI into a file path leaks its database cursor. If reading the path column throws, for example because the column is missing or the cursor is empty, the cursor is never closed. The cursor should always be released, whether the lookup succeeds or fails.

The helper checks the queried cursor through a `JniBridge.jo` call. If that returns null, it falls back to `uri.getPath()`. Otherwise it moves to the first row, gets the column index for a name produced by `StringEncrypt.r`, reads the string, and closes the cursor. The close comes only after `moveToFirst`, `getColumnIndex` and `getString`. If any of them throws, control never reaches it. That can happen if the column index is -1 or the cursor has no rows. The cursor then stays open until it is finalized, which can trip strict-mode warnings and hold resources.

I'll wrap the read in try/finally so the close runs on every exit path. The return value and the null-check branch stay as they are. Try-with-resources would also work, but a plain finally keeps the structure closest to what is there now. A test should have the read throw and then check that the cursor still ends up closed.